The open-records screen has nothing to load: App passes querySubscribeRecord = null to the pay setup, so a user never sees their membership payment history. Fetch the user's subscription records from the backend so the records list, and its retry and empty states, show real data.

Today MemberRepository only has calls that return a pair like false to "" on failure. No code fetches the user/subscribe/records endpoint, which is why App wires querySubscribeRecord to null. I'll add a blocking method on MemberRepository that builds a GET against SubscribeApi.getBaseUrl(), runs it on SubscribeApi.getHttpClient(), and reads the "result" array into a List<SubscribeRecord> via a TypeToken. I keep it blocking because the hook in App takes a plain lambda, and callers are expected to run it off the main thread, probably from the view model's coroutine.

Unlike the sibling methods, I'll let failures throw instead of swallowing them. A missing "result" array, or a body that won't parse, raises an exception. That lets the records screen reach its error state and show retry rather than a misleading empty list. A response that has "result" but an empty array should still return an empty list. A test should pin down three cases: a populated array maps to records, an empty array gives an empty list, and a missing or null body throws.